The cancel-reason radio form binding talks to its base class through short, unclear method names and a project-local callback and listener wrapper. It should instead use the standard data binding library's own methods for mapping views, invalidating, checking for pending work and executing bindings. Toggling the "other" radio button must still show or hide the free-text input. Other bindings in the app are being moved the same way. This matters because the current form is hard to read and ties the binding to helper types that the standard library does not provide.

Right now the constructor maps the nine views with m(root, 9, null, sViewsWithIds), builds radioCallback2 as a PropertyCallback with id 2 pointing back at this binding, tags the root and calls k(). k() assigns 0x2 to dirtyFlags and calls n(). i() reports whether any bit is set, and e() is the execute pass. In e(), the radio button gets either a null checked-change listener or a c1.a_2 wrapping radioCallback2, and inputText's visibility is pushed whenever dirtyFlags intersects 0x3. It is unclear how PropertyCallback id 2 routes back into this class, and that indirection is what I want gone.

The fix is to speak the library's vocabulary. That means mapBindings(null, root, 9, null, sViewsWithIds), invalidateAll, hasPendingBindings, executeBindings and requestRebind. For the radio button, I could keep an id-dispatched callback, but the checked-state change only needs to mark the visibility stale. So I make radioCallback2 an InverseBindingListener lambda that ORs 0x1 into dirtyFlags under the lock and calls requestRebind(). I install it through CompoundButtonBindingAdapter.setListeners with a null plain listener. Since 0x1 falls inside the 0x3 mask, the next pass recomputes inputText's visibility from the button's checked state. invalidateAll still assigns 0x2 rather than ORing, and the first pass still covers that mask.

The field is final and always set in the constructor, so the branch that clears the listener when radioCallback2 is null is effectively never taken. I leave that structure alone. The library base probably requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The same renaming has to go through the other bindings. MessageInputBinding needs it. TabsViewBinding and GrievanceBinding also need it, and there the included-toolbar link moves to setContainedBinding and IncludedLayouts.setIncludes. Whatever else calls the old short names still needs a look.

A test should check that a fresh binding reports pending bindings and that executing them leaves none. It should also check that checking and unchecking the radio button, followed by executing pending bindings, toggles inputText between VISIBLE and GONE. Finally, setVariable should return false for any id.